The data binding for the start feed refers to the products observable through an unclear type, `androidx.lifecycle.S_2`, and reads it with an unclear method `d()`. It should use the standard lifecycle types, so the binding is readable, compiles against the real library, and can be maintained.

Inside the `changedFlags != 0L` branch, the binding reads `startFeed.products` into a local typed as `androidx.lifecycle.S_2`. It registers that local with `updateLiveDataRegistration(0, products)` and then casts `products.d()` to `StartFeedResponse`. The type name and method name are unclear. What the code does is plainly a LiveData observation: it registers an observer and reads the current value. So the clear fix is to type the local as `androidx.lifecycle.LiveData` and call `getValue()`. I am not adding an alias or wrapper class, because that would keep the unclear name alive.

The null handling stays as it is. A null `startFeed` or null `products` still leads to a null `startFeedResponse`, and the dirty-flag mask of 7L is unchanged. The field `startFeed.products` probably needs to be declared as LiveData, or a subtype of it, in the view model. Other generated bindings that use the same unclear type probably need the same update, so I still need to check them. A test should confirm that posting a `StartFeedResponse` to `products` makes the binding rebind. It should also confirm that a null feed does not crash the binding.